The Large files and Duplicates screen tests each carry their own private copy of the same steps. These steps tap a row's image, choose an entry from the popup menu that appears, and press a button on the confirmation dialog. The copies have already drifted apart. The Duplicates test picks menu entries by position (0, 1, 2), so it breaks quietly if the menu is reordered. The Large files test does not lay out its list before looking up a row. I want one shared, reliable way for these tests to do this. Entries should be chosen by menu item id, and the tests should keep checking exactly what they check now.

Today `LargeFragmentTest` has a private `choose(row, itemId)`. It finds the view holder at the row in `fragment.binding.recyclerView`, clicks its `image_main_container`, fetches the latest `PopupWindow` from the application shadow, and walks the `ListView` adapter to click the entry whose `MenuItem` id matches. Its `answerDialog` checks the dialog message against `delete_permanantly_description`, clicks the button and idles. `DuplicateFragmentTest` has its own `pick` and `answerDelete`. Its `pick` measures and lays the list out at 1080 by 1920 first, then clicks the popup entry by raw index. The two copies disagree. One selects by id and does not lay out; the other lays out and selects by position.

That drift is the real problem. If the popup menu is reordered, Duplicates taps the wrong action without failing loudly. The Large test probably works only because its list is populated before the lookup. If that timing changes, `findViewHolderForAdapterPosition` can return null.

I'll move the combined behaviour into `TestSupport`. A `pickFromPopup(RecyclerView, row, itemId)` will lay the list out, click the row's image, match the popup entry by id, and idle. An `answerDialog(button)` will click the latest `AlertDialog` button and idle. I considered keeping Duplicates' positional `performItemClick(null, item, item)`, but id lookup is the more robust form. It also lets `DuplicateFragmentTest` name `nav_popup_dup_view`, `nav_popup_dup_details` and so on. I won't make the shared helper assert the dialog message, because the message differs per screen. `LargeFragmentTest.answerDialog` therefore keeps its own assertion on `delete_permanantly_description` and then delegates the click.

A few edge cases matter. If no menu item matches, the loop clicks nothing and the test's later assertions fail. That is acceptable, but worth knowing when debugging. The helper uses `getLatestPopupWindow`, so each tap must open a fresh popup. This holds for the sequential `pick` calls in the Duplicates view-then-details test.

Several other updates follow. `LargeFragmentTest` drops `choose` along with its `MenuItem`, `ListView`, `PopupWindow` and `RuntimeEnvironment` imports. `DuplicateFragmentTest` rewrites `pick` to compute the row from `fragment.items` and pass an item id. It also drops its dialog and list imports, and its callers switch from indices to ids. `TestSupport` gains the imports it now needs. No new test is needed. The existing cases should keep pinning down the behaviour. Confirming delete removes only `middle` and its row, cancelling leaves all three files and three rows, and View starts `ACTION_VIEW` with the FileProvider URI for `middle`. Duplicates keeps its viewer, details text and delete checks.